Tapping a module row in the multi-module list can crash the app if the tap lands while the row is being removed or the list is updating. The row has no valid position then. Such taps should be ignored quietly, and normal taps should still open the module screen.

The click handler in the view holder builds an Intent for ModuleActivity. It passes coursePos, then looks up the module id with modList.get(getAdapterPosition()), reading the position at click time. While the row is being removed or the adapter is recalculating layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling modList.get(-1) throws an IndexOutOfBoundsException. Reading the position at click time is still correct, because it reflects where the row sits now, so I keep that approach.

I will read the position once into a local and return early if it equals NO_POSITION, before the Intent is built. The early return comes after super.onClick(v), so whatever the base class does on click still runs. Storing the position in a local also keeps the check and the lookup consistent. A test should check that a click while the holder reports NO_POSITION starts no activity and does not throw. It should also check that a normal click passes the mod_id of the row at its current position.